DefaultFactoryGetter hands the activity's default ViewModel factory to ViewModelLazy, but it is written against the unclear types i_2 and n9.a_2 and a method named b(). It should use Kotlin's standard Lambda and Function0 with invoke(), so the lazy view model setup reads plainly and matches the neighbouring getters.

Right now DefaultFactoryGetter extends i_2, implements n9.a_2, and overrides b() to return activity.getDefaultViewModelProviderFactory(). The meaning of those names is unclear from this file. The sibling classes ViewModelStoreGetter and SelectCountryAction, along with SmartActivity's click handler, are moving to kotlin.jvm.internal.Lambda plus Function0 or Function1 with invoke(). This getter has to move the same way. Otherwise the pair passed to ViewModelLazy in SmartActivity would mix two contract styles.

I keep the class's behaviour as it is. It still holds the ComponentActivity and lazily returns its default factory. Only the supertypes, the imports and the override name change. I leave Function0 raw, as ViewModelStoreGetter does, rather than typing it the way ConnectJob uses Function0<Unit>. I still need to check that ViewModelLazy invokes Function0.invoke() and that Lambda's arity matches what the constructor passes. A test should confirm that the factory is requested only on the first getValue() and that it is the activity's default factory.